In the app host's steps file, "type" finds a text field by its hint, its tag or, by way of `labelled`, a label. Two things go wrong. A label containing a space, such as "Repeat password", cannot be named, because the step is split on spaces. Once a labelled field holds text it no longer shows its label, so a second "type" to the same field fails with "no text field with the hint or tag". Scripts that fill a form, then correct a field, break at that point. The field should be reachable by a quoted name or by its place among the shown fields. The doc comment and the error message should mention labels too.

Today `perform` splits the step into at most three parts on spaces. For "type", the second part is the field name and the rest is the text. It then searches the view tree for an EditText whose hint or tag equals the name, or for which `labelled(v, field)` holds. That lookup cannot see a label with a space in it. It also fails once the field is filled, because a filled field shows no label. The hint and tag paths are unaffected, but labels are what these forms mostly carry.

For names with spaces, I'll accept a quoted name when the step starts with `type "`. The name runs up to the closing quote, and an optional space follows it before the text. The unquoted form keeps its old meaning. For the missing label, I don't want to change `labelled` itself, since a filled field simply has no label to match. Instead I'll collect the shown EditTexts in tree order with the existing `find`. The predicate adds each view and returns false, so the walk visits them all and returns none. Whenever a name does match, I'll record that field's index under the name in a static map. When a name fails to match, I'll fall back to the recorded index, or to "#n" meaning the n-th shown field counted from 1. Both are bounds-checked against the list, so an out-of-range index still ends in the exception.

Edge cases need care. The map is static, so it outlives one activity. An index stays valid only while the layout keeps the same fields in the same order. "#0" gives -1 and is rejected. A quoted name without a closing quote takes the rest of the step as the name, with empty text. The error text and the class doc comment both need to mention labels. A test should check these behaviours:
- typing twice into a labelled field
- a quoted multi-word label
- "#n" selection
- that an unknown name still throws